The stranger-info sync handler has fallen out of step with the rest of the messaging code. The hidden-session state it reads and writes now lives under different names on the message-center helper, the user info model and the session store, so this listener no longer builds against them. It needs to use the current names so the project compiles again. Behaviour must not change: each page of server results still merges into the shared state, and the database is written only for users whose hidden flag or hide time differs from the local cache, or who are missing from it.

Today the listener merges each page of server results into `MsgCenterHelper.pushStates` with `putAll`, then walks the whole map. For each user it looks up the local entry in `hiddenMap` and skips users whose server entry is null. If there is no local entry, or the `hidden` flag or `hideSetTime` differs, it writes through `UserStateDao.updateHiddenState`, passing the chat type, the hidden flag, the time and `hiddenMaxStoreId`. The logic is fine. The trouble is that the names it uses are no longer the ones the surrounding code provides. Other callers are moving the same way: `isSessionHidden` becomes `isHiddenAccount`, and callers now go through `SessionDao` for session rows.

I am going to rename and nothing more. On the helper, `pushStates` becomes `userStates` and `hiddenMap` becomes `stateCache`. On `ChatUserInfo`, `hideSetTime` becomes `hiddenTime` and `hiddenMaxStoreId` becomes `existHiddenMaxId`. The write goes to `SessionDao.updateHidden` in `app.contacts`, and that import replaces the one for `UserStateDao`. I could also restructure the sync, for example comparing only the current page rather than the whole accumulated map, since the comment points out that earlier pages are compared again. But that would change behaviour in a task meant to be mechanical, so I'm leaving it. I'm also keeping the local variable name `pushStates` and the log strings that mention `mHiddenMap`. They are harmless, and changing log text could upset anyone who searches logs for it.

The edge cases to keep are the null server entry, which is skipped, and the missing local entry, which is always written. The equality check must still use both the flag and the time. One thing still needs a look: whether `SessionDao.updateHidden` takes its arguments in the same order as the old method did. The order is user id, chat type, hidden, time, max id. A swapped pair of longs would still compile and would quietly store the wrong values. I should also check that no other caller still reaches for `UserStateDao` or the old field names.

A test should seed the helper's state cache and feed the listener a page. A user whose flag and time match the cache should produce no store write. A mismatched user and a user missing from the cache should each produce exactly one write, carrying the server's hidden flag, its `hiddenTime` and its `existHiddenMaxId`. A second page should leave first-page entries present in the shared map.